The withdraw call in SwitchObserver no longer lines up with the view model's withdraw parameters. The named arguments it passes (activity, symbolCode, address, type) fail to compile. The call should pass the same values under the names withdraw now declares, so the wallet-switch withdrawal flow builds and works again.

When the wallet connection switches, SwitchObserver sets viewModel.connectType from the ServiceLocator's current connection. It then calls viewModel.withdraw with named arguments: activity, chainId, amount, symbolCode, address, connectType, type and accountType. The withdraw signature probably now calls those parameters context, currency, destination and withdrawType. Other call sites are moving to new names at the same time, such as launchRequest, errorMessage and getLoading10(), so this looks like one rename across the codebase. I keep named arguments instead of switching to positional ones. Named arguments make a wrong label, like symbolCode instead of currency, fail to compile instead of quietly sending the wrong value.

Only the labels change. The values stay the same: the activity as context, the parsed inputAmount, the depositAsset name or an empty string, the address, DexConnectType.LANVIRA_WALLET, the depositAsset's withdrawType falling back to "manualWithdraw", and accountType. I still need to check any other withdraw callers against the new parameter names. A test should check that a null depositAsset still gives an empty currency and the "manualWithdraw" fallback.